Feed and podcast data carry fields that nothing reads. These include a feed's last-updated date, each episode's media type, the iTunes result count and 30px artwork, and the feed URL and guid in the view data. The model should hold only what the app actually uses, so it stays lean and easier to maintain.

Right now RSSFeedResponse keeps a lastUpdated Date, parsed from lastBuildDate or pubDate, and each EpisodeResponse keeps the enclosure's type. PodcastRepo then carries both into Podcast and Episode, and for lastUpdated it falls back to the newest episode release date or the current time. As far as I can tell nothing downstream reads either value. The view model also carries feedUrl and guid into its view data, and PodcastResponse parses resultCount and artworkUrl30 that nobody uses. Rather than wire these up to some consumer, I'm removing them all the way through, from the response classes and the parser to the Room entities and the view data. That also makes the java.util.Date import in the response file unnecessary.

Podcast and Episode are Room entities, so dropping lastUpdated and type changes their tables. The database version and migration probably need a look. Any other code that builds Episode positionally must lose the type argument.

While I'm in getPodcast, an early return that never calls the callback leaves the caller waiting. It should call callback(null) in that case. A test should check that the callback fires with null when the repo or the feed URL is missing, and that parsing a feed still fills in the title, image and episode URLs.